In the member list screen, the branches that choose between the cached-data path and the fresh-download path compare the member count against `nomember` in a needlessly roundabout way. Simplify those two comparisons so the intent is clear, without changing which branch runs.

Both `else if` branches check that `savesql` is stored. They then test whether `String.valueOf(cant)` equals `String.valueOf(nomember)`: one branch wants a mismatch, the other a match. `nomember` is probably already a `String`, so wrapping it in `String.valueOf` does nothing and only hides what the comparison does. I will compare `String.valueOf(cant)` directly with `nomember` in both branches. I am leaving the `cant` conversion alone, since `cant` is probably numeric and still needs turning into text.

Before I do this, I need to confirm that `nomember` really is declared as a `String`. If it were an `int` or `Integer`, `equals` would compare a String to a boxed number and always be false, which would quietly break branch selection. If `nomember` is null, the old form compared against the text "null". `equals(null)` now returns false instead. That matches in practice, because a numeric `cant` never prints as "null". A test should pin down that a matching count takes the cached branch and a differing count takes the download branch.